The FAQ adapter calls library members by short, unclear names: `a`, `b`, `k`, `c` and `f0`, plus a helper-style `contains$default`. None of these match the public APIs of RecyclerView, DiffUtil, Glide or the Kotlin standard library. The callback fields and constructor also use raw function types. As a result the adapter doesn't read clearly and won't build against the real library APIs. The adapter should call those libraries by their documented names and declare what its callbacks take. Its behaviour must stay exactly the same: expanding answers, diffing, image loading and click handling.

Today the adapter holds three callbacks as raw `Function2`, `Function1` and `Function0`. It reads click positions through `k()` on its view holders and unpacks a `kotlin.Pair` through `a()` and `b()`. It fires the touch callback with `c()`, asks Glide for `f0(Integer.MIN_VALUE)`, and overrides `a` and `b` on the `DiffUtil.ItemCallback`. The circled-letter check goes through `StringsKt.contains$default` with a default-mask argument. Each of these does a real job, but the names say nothing about what that job is, and they don't exist on the libraries' public surface. So the fix is to name each call by the member it actually means.

The mapping follows from how each value is used. The holder method feeds a value that is compared against -1 as "no position", so it is `getBindingAdapterPosition()`. The pair yields the new selected index and then the rebuilt list, so those are `getFirst()` and `getSecond()`. A zero-argument function call is `invoke()`. `Integer.MIN_VALUE` is Glide's marker for original size, so `f0` is `override`. On the diff callback, `a` delegates to the content comparison and `b` to the identity comparison. That makes them `areContentsTheSame` and `areItemsTheSame`, and the comment being reworded in the settlement adapter relies on the same pairing. Swapping them would quietly change when rows animate or rebind, so I keep the pairing exactly.

For the string check I could keep calling the Kotlin helper by its proper name. But `contains$default(str, x, false, 2, null)` is just a case-sensitive substring test, and `String.contains` does exactly that in plain Java with no extra dependency. I also give the callbacks real type parameters. `onImageClick` becomes `Function2<String, String, Unit>`. `onOpen` becomes `Function1<Integer, Unit>`, because it is invoked with `Integer.valueOf(selectedPosition)`. `onTouched` becomes `Function0<Unit>`. Callers then see the contract, and a wrong lambda fails at compile time instead of at a cast.

There are a few edge cases. `getBindingAdapterPosition()` returns a primitive, and the code stores it in an `Integer` and compares it to -1. Autoboxing keeps that working, and the null fallback for "no position" stays as it is. Renaming the diff overrides means the bodies now call `areContentsTheSame(FaqItem, FaqItem)` and `areItemsTheSame(FaqItem, FaqItem)` from inside a method of the same name. I need to confirm that the call still resolves to the typed comparisons and not back to the `Object` override. Java's name lookup stops at the innermost class declaring that name, so the typed overloads have to be reachable from inside the anonymous callback. If they only exist outside it, the call recurses.

This sits alongside the same cleanup in other adapters, such as the bookmark and settlement adapters, and in a Compose screen. Any code that constructs `FaqAdapter` probably passes lambdas that already match the new signatures, but each call site needs a look to make sure the generic types line up.

A test should pin down behaviour rather than names. Clicking a question should insert its answer after it, update `selectedPosition`, call `onOpen` with that index only when the item was not already selected, and always call `onTouched`. A click on a holder with no position should be ignored. `containsCircledLetter` should be true for each of the three markers and false otherwise. Diffing a list where only the selection flag changed should count as a change. Running the diff at all proves that the callback's comparisons terminate.